The button and stats composables fetch their strings, plural labels and pull-to-refresh behaviour through an in-project loader, StringResourceLoader, and a local refresh-state type. They do not use the standard Jetpack Compose resource and pull-refresh APIs. That leaves a second path that has to match the framework on plural selection, resource lookup and refresh gestures, and it can drift from the library. Every label, plural unit and the refreshable list in this file should come straight from the Compose APIs. The visible text and the refresh behaviour must not change.

Right now every text lookup in this file goes through StringResourceLoader: the button labels, the "retry"-style message button, the suffixes and the rank label. StringResourceLoader.stringResource takes a resource id and the composer. StringResourceLoader.pluralString takes an id, the composer and a count. The same class also provides pullRefresh, which decorates the full-width box with a RefreshState returned by RefreshHelpers.rememberRefreshState. The composables themselves are plain: they read the resources, size the text through the local Density, and pass the text to ThemedComponents.text, except the message button, whose string goes to CrossAxisAlignment.messageLayout.

The need is to stop relying on that wrapper and call the Compose library directly. For strings that means StringResources_androidKt.stringResource and pluralStringResource. For the gesture it means PullRefreshKt.pullRefresh with a PullRefreshState. Other files are going the same way: the progress label is to build an AnnotatedString.Builder in place of the local styled-text builder, and the attach hook is to be typed as a plain Function1. So this file should line up with library types too, not keep its own equivalents.

I am replacing the calls rather than reimplementing the wrapper on top of the library. The wrapper adds nothing these call sites need, and keeping it means two places decide which plural form is chosen.

The signatures differ, and that is where mistakes could creep in. The library functions take the trailing changed-bits int, which I pass as 0, the same value the neighbouring colorResource calls get. pluralStringResource puts the count before the composer, while the old helper took the composer first. I have to reorder the arguments carefully at all three plural sites: the total, the detail amount and the unit count. pullRefresh gets an explicit enabled value of true, and I assume that matches how the old modifier behaved. I also have to make sure RefreshHelpers.rememberRefreshState actually returns a PullRefreshState. Otherwise the local variable's new type won't compile, so that helper probably needs the same migration. After that, StringResourceLoader may have no callers left in this file. Whether it can be deleted depends on other users in the project, which I still need to check.

The edge cases should carry over unchanged. The unit plural still casts count to int, so only the low 32 bits pick the quantity, and 4,294,967,297 still selects the form for 1. I'm keeping the comment that says so. NumberUtilsKt.safeToInt still guards the other two plural counts. The rank label still concatenates the number directly onto the resource string with no separator. The group keys, the composer flags passed to ThemedComponents.text and the density-based sizes are left untouched, so the layout should not shift.

Tests should check that each composable renders the same resolved text for its resource id. For plurals they should cover quantity one versus other, including a count above Int range for the unit label. For pull-to-refresh, a test should confirm that a downward drag on the list calls onRefresh when refreshing is false, and that the indicator state follows the refreshing flag. A screenshot or semantics test of the stats row would catch any argument-order slip in the plural calls, since a swapped id and count would show the wrong string or throw.